When a drawing page fails to save as PNG, for example because the disk is full or compression fails, the save still reports a fresh name and deletes the page's previous image. The user loses the earlier drawing and is left pointing at an empty or broken file. A failed save should keep the old drawing and leave it referenced.

Today saveAsPng opens a FileOutputStream on a new timestamped name and calls bitmap.compress. It ignores the boolean that compress returns and only logs an IOException. It then deletes the file at oldPath and returns the new name regardless. If opening the stream throws, or compress returns false, the caller gets a name for a file that is missing or partial, and the last good drawing has already been removed. The fix is to treat the result of compress as the success flag. It stays false when the stream cannot be opened, because the exception skips the assignment. On failure I delete the partial new file and return early, before the block that deletes oldPath runs.

I need to return what the caller would expect: the previous name in the same form as a success, meaning the file name without ".png". When oldPath is null or empty, there is nothing to fall back on, so I return null. Callers probably need a look to be sure they handle null. Tests should cover three things: a compress that fails leaves the old file on disk and returns its base name, a failure with no oldPath returns null, and a success still deletes the old file.